The registration completion list no longer builds against the current plate number input, item composable and item translation. Its calls use outdated parameter names and its row key can be null. The content should compile again and show each row with a usable, non-null key.

`RegistrationCompletionContent` builds its lazy list with `items(count, key)`. The key is `uiItems[index].translate(index.toString())`. Each row goes to `RegistrationCompletionItem` as `item = ...`. The plate component calls `NumberPlateInput` with `plateNumber`, `onValueChanged` and `onFocusChanged`. Those names probably no longer match what the callees declare, which are `info`, `text`, `onTextChange` and `onFocusIndexChanged`. `translate` probably returns a nullable value now. A lazy-list key has to be non-null, so I fall back to the index with `?: index`. A missing translation then still gives a stable, distinct key. An `Int` key cannot clash with the `String` keys of other rows. Two rows that translate to the same text would still clash, and this does not fix that.

Besides the key fallback, I only rename the arguments, and `onPlateTypeChanged` and the callbacks stay wired as before. The screen's call into this content also needs a look, since it should pass `plateIndex` and `bikeDocumentsImageUri`. A test should render the content with an item whose translation is null and check it does not crash. It should also check that the plate component carries its `PLATE_NUMBER_COMPONENT` test tag and forwards text and focus changes to the callbacks.